When a loyalty coupon is applied successfully in the Clutch payment coupon widget, its icon button falls back to the default state (0) instead of staying in the applied state. The button should keep showing that the coupon is applied after a successful apply, and reset only when the apply is rejected or fails.

In the result callback, a result of zero counts as success: it calls resetCouponButton() and then onSuccess(). Any other code shows a rejection dialog built with the confirm label. After that if/else, iconButton.setButtonState(0) runs unconditionally. The existing comment already admits that this also runs after resetCouponButton, so a successful apply ends in state 0 rather than the state 1 set there. That trailing reset is the cause. The failure lambda, which calls onFailure(message), sets state 0 on its own and needs no change.

I could guard the shared reset with a result check, but putting setButtonState(0) inside the else branch is simpler and keeps each path explicit. I also leave a short note on the success path saying that state 1 stays. A test should pin down three cases: after a zero result the button stays at 1 and onSuccess fires, after a non-zero result it returns to 0 with the dialog shown, and after the failure callback it returns to 0.